The detail screen binding that combines the video and audio include layouts no longer lines up with its parent binding. The parent now exposes the two included child bindings under different field names, but this binding still refers to them by the old names, so the project does not build. I want this binding to use the parent's current fields for the video and audio includes everywhere it touches them. The behaviour must stay the same: both includes are registered as children, invalidated, checked for pending work, given the lifecycle owner, and executed.

Today the binding's constructor passes bindings[1] as a VideoDetailBinding and bindings[2] as an AudioDetailBinding up to the AlbumDetailLandBinding super constructor. Everywhere else it reaches those children through layoutVideo and layoutAudio. That happens in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The include fields on the parent are now probably called videoLayout and audioLayout, likely because the include ids in the layout XML changed. So the old names no longer resolve, and this subclass is the part that is out of step.

I am renaming every reference rather than adding alias fields or accessors that bring back the old names. Aliases would leave two names for the same child, and these would drift again the next time the layout changes. The parent already owns the fields, so the subclass should read them directly. I am writing the accesses as this.videoLayout and this.audioLayout to make clear they are inherited fields and not locals. The ordering stays exactly as it is: video before audio in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and audio before video in the setContainedBinding calls. The constructor's argument order and the bindings indexes also stay untouched, because only the names change, not which view goes where.

The one edge case that matters is missing any reference. A missed call would probably fail to compile, which is easy to spot. The worse case is a rename done only partly in the parent. Then some old name might still resolve to a different object, and an include would silently stop receiving invalidation or the lifecycle owner. I need to check the parent's field declarations and the include ids in the XML to confirm they use the new names. I also need to search the rest of the project, such as the activities or fragments that reach into binding.layoutVideo or binding.layoutAudio, since those callers need the same rename.

For testing, the build itself is the first check. Beyond that, a test should inflate the layout and confirm that the video and audio child bindings are non-null and are the contained bindings. It should also check that setting a lifecycle owner on the outer binding reaches both children. Finally, it should confirm that a change pending in either include makes hasPendingBindings return true on the outer binding.